RxUtils.safeJust returns values typed with opaque short names like i.b.a.b.e_2, f_2 and m_2, and it builds error sources by hand. Callers cannot easily tell what they get back or use the standard RxJava 3 operators on it. Callers also need a simple way to turn a possibly-null value into a Maybe, empty when the value is null.

Right now safeJust wraps a non-null item in an m_2 instance and a null item in an f_2 built from a Functions.e_2 holding a NullPointerException. If wrapping throws, it reports the exception through AppUtils.Helpers.reportThrowableWithExtras, with the item's NoteCodec.toSafeString under "item", and returns the same kind of error source. These types are unclear, and call sites that use them (the import and accept-request suppliers, for example) have to work with those short names too. I'll keep the same behaviour but say it with the public RxJava 3 API. The method returns Observable<T>, a non-null item goes through Observable.just, and both the null case and the catch block return Observable.error(new NullPointerException()). The catch block keeps reporting with the item attached. The NoteCodec import moves to the codec package, and the Functions import goes. I'm also adding a small Maybe helper that returns empty for null and just otherwise, so callers don't need their own null checks.

Callers that referenced the old types need updating, such as ImportBookSupplier, which probably switches to safeJust. Tests should check three things: a non-null item emits once and completes, null gives an error whose type is NullPointerException, and the Maybe helper is empty for null and holds the value otherwise.